ProfileSummaryBinding currently implements the project's own views.Binding interface, not the standard androidx ViewBinding contract. Code that expects a standard ViewBinding therefore cannot use it. It should satisfy that contract and return its LinearLayout root, as other binding classes are being moved to do.

Today ProfileSummaryBinding implements views.Binding. It stores a LinearLayout rootView, and according to its doc comment it binds the profile summary layout by looking up children by id. It has no getRoot override, so generic code that works with androidx.viewbinding.ViewBinding cannot accept it or get at its root. I'm switching the implemented interface to androidx's ViewBinding. I'm also adding an @Override getRoot that returns rootView, typed as LinearLayout through a covariant return so callers keep the concrete type. This follows the same pattern being applied to AnswerListAnswerBinding. I'm not inventing another accessor name.

The views.Binding import stays for now. Whether anything still needs it should be checked. Any callers that treated this class as views.Binding probably need updating too. A test should inflate or construct the binding and assert three things: getRoot() returns the same LinearLayout that was passed in, the object is an instance of androidx ViewBinding, and it can be passed where a ViewBinding is expected.